Our base fragment and activity classes expose lifecycle hooks and a logging tag, but subclasses override them under a mix of names: initView, registerItemTypes, loadData, loadModules, and a TAG constant. A reader cannot tell which hook builds the views and which loads data without opening each class. The hooks should now be called initViews for view setup and initData for data loading, and the log tag should be referred to as tag. Every subclass, including the user account screen, should follow these names so it still builds and its hooks still run.

UserFragment overrides initView(View root) from BaseFragment. That method registers AccountItem against R.layout.zx_item_account_view and AccountViewHolder in ViewHolderRegistry, which has to happen before the adapter binds an item. Throughout the class the logging calls pass TAG: the coupon-count error handler, the recharge-plan error handler, updateHeaderItems, the login-failure branch, the feedback unread-count error handler and setRedPointVisibility2. The sibling classes have the same kind of drift. BindAccountItemsFragment uses loadData and registerItemTypes. RechargeSuccessActivity uses initData(Bundle) for its view work and loadModules for loading. PhoneGrantFragment uses initView.

The base classes are moving to one vocabulary: initViews for building views and initData for loading data, with the log tag exposed as tag. Each subclass carries @Override, so any subclass that keeps an old hook name fails to compile. Any reference to TAG also breaks once the base class no longer provides it. In UserFragment this is a plain rename. initView becomes initViews, and every TAG becomes tag. The registry registration stays inside the view hook and keeps its ordering comment. I am not adding temporary alias methods on the base class that forward old names to new ones. Aliases would let the inconsistent names live on indefinitely, and the compiler is the simplest way to find every subclass that needs updating.

The semantic edge to watch is that tag is probably an instance member rather than a static constant. Every use in UserFragment sits in instance methods or in lambdas created inside them, so those lambdas capture the fragment and can read tag. One of the handlers already refers to UserFragment.this, which confirms these are instance contexts. I still need to check that nothing static, such as a static helper or a static nested class, refers to TAG, because that code could not read an instance field. I also need to check whether tag is ever reassigned or holds a different string from the old constant. If it does, log filtering on the old tag text would change. That needs a look at the base class rather than an assumption.

Beyond this file, the other subclasses need the same treatment. RechargeSuccessActivity is the one to read carefully. Its old initData(Bundle) becomes initViews(Bundle), and its old loadModules becomes initData(). A rename done in the wrong order could silently swap which body runs at which point in the lifecycle. Further subclasses across the project probably override the old names as well, so I will let the build list them.

For verification, the main check is that the project compiles with no remaining overrides of initView, loadData, registerItemTypes or loadModules, and no remaining TAG references in these subclasses. A test for UserFragment should pin down that initViews runs and registers AccountItem before the adapter binds its first item. For RechargeSuccessActivity, a test should confirm that the balance fetch still runs from the view hook and the recommendation loading still runs from the data hook.